The share and fullscreen callbacks in SharePostToWhatsApp have misleading names. The method is called shareInterface, and its boolean is also named shareInterface even though it only says whether to share to WhatsApp. Call sites are hard to read and easy to misuse, so the names should say what they mean.

Today the class has a public method shareInterface(boolean shareInterface, int position) that hands its arguments to shareInter.sharingInWhatsApp. In FlipperAdapter that boolean ends up as the 1-or-0 mode passed to shareScreenshot. The other path, showHalfVideoFullScreen(boolean isFullVideo), sets HomePage.isPlayingVideoInFullScreen, so its flag means "fullscreen", not "full video". I rename the public method to sharePost and the flags to toWhatsApp and isFullScreen, in both the wrapper and the shareInter interface. I leave the method names sharingInWhatsApp and showHalfVideoFullScreen alone, which keeps implementers stable.

Parameter names don't affect Java overriding, so the anonymous implementation in FlipperAdapter still compiles either way. I rename its parameters too, for consistency. The public method rename does break callers. Every caller of shareInterface, probably in the activity that receives this object through shareInWhatsApp, needs a look and an update to sharePost. In the same pass I rename the nearby callback parameters in CustomPlayerUiController and the static youTubePlayerViewHalf field to activeYouTubePlayer. Behaviour stays the same. A build plus a manual share with each boolean value will check it.